The forum profile screen is out of step with the reworked forum layer. It still talks to the old forum manager and credential manager, and it uses the old sign-in and session names and the old result package. It also uses unreadable card and image-loading calls that no longer match what the other forum screens use. It needs to load a profile through the current session layer again: the requested user, else the signed-in user, else a sign-in with stored credentials. A search query typed into its menu should also reach the screen, which does not happen now.

Right now the profile fragment gets its module state from appContext.forumManager.getSession(moduleId). When the client is missing it creates one there, then calls getUserProfile, hasCredentials, setCredentials and login, and it checks moduleSettings.isLoggedIn(). Stored credentials come from appContext.credentialManager.getUserName and getPassword, and ServiceResult is imported from the helper.result package. The forum layer now lives in a session store with getAccount, createClient, signIn and getUserProfile, and the statistics fragment is moving to it as well. So this fragment has to follow, or it is left on an API that is going away.

I will keep the decision logic exactly as it is and only move it onto the new names. An explicit userName or userId still wins. Failing that, a session user is shown only when isSignedIn() is true. Otherwise stored credentials, now read through forumCredentialStore.getUsername and getPassword, are copied into the store only when it holds none. Then signIn runs, and the profile is fetched only if the account ends up signed in, so a failed sign-in still leaves result null. getAccount creates an account when none exists, so moduleSettings is not null after onCreate. I could have wrapped the store in an adapter that keeps the forumManager names. I'm not doing that, because it would leave two vocabularies for the same session and the other screens would drift apart again.

The card code has the same problem on a smaller scale. The base classes and types carry short names like a_2, c_2, a_3, b_2 and i, and reloads call statsCard.a(card). I'll switch to CardWithList, ListObject, DefaultListObject, Card and CardHeader, and use replaceCard for the reload path, which is how the account fragment already does it. The overridden methods c() and a(), and the row-click interface d_2 with its a(...) callback, keep their names. It's unclear what they correspond to, so I'm leaving them alone and only changing the parameter type to ListObject.

The avatar controllers get rewritten as Fresco.newDraweeControllerBuilder() with setImageRequest or setUri, then setTapToRetryEnabled(false), setOldController and build(). That means imports for Fresco, PipelineDraweeControllerBuilder and ImageRequestBuilder. The fallback avatars use newBuilderWithResourceId and pick the dark or light drawable depending on whether PrimaryBgColor equals "DARK". A real URL goes through setUri(Uri.parse(avatarUrl)). I'm keeping the cast-heavy shape so it matches the statistics fragment and changes nothing in behaviour.

For search, the options menu inflates an item with a SearchView, but this fragment never attaches itself to it. I'll set the fragment as both the query-text and the close listener right after inflation. I still need to check that the class declaration implements SearchView.OnQueryTextListener and OnCloseListener, and what its handlers do. The wiring goes inside the existing try, ahead of the refresh-icon tinting. If findItem(R.id.menu_search) comes back null, or the action view isn't a SearchView, the exception skips the tinting code after it, so I'll check that the menu resource really defines that item with a SearchView.

Other code needs a look too: any remaining callers of forumManager or credentialManager, and the import of ServiceResult from its new package. A test should pin down which path loads the profile in each case. With an explicit user, no sign-in happens. With a session user, the fetch happens only when signed in. With no user, credentials are copied only when the store has none, and a failed signIn yields a null result. It should also check that a second load calls replaceCard instead of setCard, that the dark and light fallback avatars follow PrimaryBgColor, and that the menu's SearchView sends its callbacks to this fragment.